The older screens (setup, license agreement, composer and others) get their shared state by casting the application context to SocialifeApplication. The application class the process runs with is no longer SocialifeApplication, so these casts throw ClassCastException and the screens crash. getDialogCoordinator fails the same way. getActivityLogManager does not crash, but it quietly returns a fallback logger instead of the real one. The older screens and these accessors need to keep working, and share one set of managers, under whatever application class the process runs.

Today getActivityLogManager checks whether the application context is an instance of SocialifeApplication and falls back to ActivityLogger.wc() when it is not. getDialogCoordinator casts with no check at all. The screens do the same raw cast on getApplication() or getApplicationContext() and then read getItemManager, getPreferences, getNetworkFactory and the other managers. Now that the process's application is some other class, each of those casts fails. The state they need lives in fields that SocialifeApplication sets up when its onCreate runs.

I don't want to copy all of that setup into the new application class. Instead I'll add one static entry point that hands back a single SocialifeApplication holder. If the given context already is a SocialifeApplication, it returns that context unchanged. Otherwise, on the first call it builds a holder, attaches the application context as its base (or the context itself when getApplicationContext() is null), and runs onCreate once. Every later call returns the same holder. The method is synchronized, and I store sInstance before calling onCreate. That way, if onCreate calls back into the entry point on the same thread, it gets the half-built holder instead of building a second one. I'll also add a peek for callers that only want an existing holder and must not build one. getActivityLogManager and getDialogCoordinator will go through the entry point, so a context whose application is another class gets the real logger rather than wc(). The wc() fallback stays only for a null context or a null application context. Every cast in the older screens has to be replaced with the entry point. Those edits span several activities, and I still need to search the rest of the project for any remaining casts.

Tests should cover four things. Two calls return the same instance, and onCreate runs only once. Passing a SocialifeApplication returns it directly. getDialogCoordinator no longer throws for a foreign application context. peek returns null until a holder has been built.